When a phone-address lookup comes back empty, fails, or has a status other than "OK", the location screen hides its progress and then shows nothing, so the user gets no explanation. Repeated lookups also pile stale markers onto the map. The user should be told the address wasn't found, and the map should show only the current location.

In LocationActivity2, the lookup handler parses the response into a PhoneAddressBean and sends message 4, which presumably hides the progress indicator. It then returns silently if the bean is null, its result is null, or the status isn't "OK". I want that early-return path to also send UNFIND_ADDRESS to uiHandler, so the existing UI handling can show a "not found" message instead of leaving the screen blank. AddressActivity has the same silent early-return on the same condition, so it needs the same message too. I still need to check that UNFIND_ADDRESS is defined and handled in each activity's handler.

The marker-drawing method currently calls addOverlay onto whatever is already on the map. After several lookups, old markers stay visible. I'll call mBaiduMap.clear() just before adding the new marker, rather than tracking and removing individual Overlay references. The catch is that clear() wipes every overlay, so I need to confirm nothing else this screen draws should survive. A test should check that a non-"OK" response triggers the not-found message, and that two successive results leave exactly one marker.